The public helper in Utils that turns a Drawable into a Bitmap is misspelled as drawableToBigmap. Callers, including the tests, must type the typo. Rename it to drawableToBitmap so the name reads correctly and is easy to find. Behaviour stays as it is.

Utils has a function named drawableToBigmap. It takes a nullable Drawable, force-unwraps it, and builds a Bitmap from the intrinsic width and height. The doc comment says it throws on a null drawable or on a non-positive size. The function is fine; only the name is wrong. It is public on an object, so anything searching for "Bitmap" misses it, and every call site repeats the typo. I could add a correctly named alias and keep the old one, but nothing outside the project probably depends on it. A clean rename is simpler and leaves no second name around.

The body stays the same, so the null and zero-size behaviour does not change. Inside Utils, the call in the database-saving code that converts appInfo.appIcon before the PNG compression needs the new name. So do the callers in RulesTest and MainActivityTest. I still need to search the rest of the project for any other uses of the old name. No new test is needed: the existing tests that build icons through this helper will cover the rename once they compile and pass.